When an article item (other than an expanded gallery child) is removed, it does not slide toward the bottom edge. It jumps there at once and then animates back toward its start position, which is the reverse of what is intended. Removed items should start where they are and slide smoothly down to the bottom edge.

Right now `animateRemove` stores `AnimationData(start, end, view.background)`, makes the background transparent, and immediately sets `view.translationY = end`. When the pending removals run later, the block that pulls the data out of `animationData` animates `translationY` to `data.startTranslationY` over 300 ms. So the item snaps to the bottom edge and then slides back up toward where it began. The two values are swapped. The method's doc comment describes the same wrong behaviour ("shifted to the bottom edge and queued to slide there").

The fix is to swap them back: set the initial `translationY` to `start` when queuing, and animate to `data.endTranslationY` when the removal runs. The expanded-gallery path ends at once and does not touch this logic. I'm also updating the doc comment so it says the items are queued to slide to the bottom edge. A test should check that right after `animateRemove` the view's translationY equals the start value. It should also check that after pending removals run, the animation target is the end value. Whether the end listener resets translationY before the holder is recycled still needs a look.